PrimaryCallbackInvoker, which adapts the map fragment's ready callback to a no-argument function, is declared with raw Lambda and Function0 types, and its invoke returns Object. This causes raw-type warnings and unchecked use for callers. It should be properly typed as a function returning Unit.

PrimaryCallbackInvoker extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 with no type arguments, so both are raw types. Its invoke() is declared to return Object, even though it always returns kotlin.Unit.INSTANCE after calling invokeCallback(), and the callback's own result is discarded. Because of the raw types, the compiler warns, and any caller that stores the invoker as a Function0<Unit> gets an unchecked conversion.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit, which Java allows as a covariant override. Behaviour does not change: it still calls invokeCallback() and returns the unit instance, and the class comment about doing nothing while the callback is unset still holds. Other places that construct or hold this invoker, probably in BaseMapFragment, still need a look so they use Function0<Unit> rather than the raw type. A test should check that invoke() returns Unit.INSTANCE and does not throw when the callback is unset.